Every job test class that drives a screen with endless animations (guide overlays, buy wall) pauses the Choreographer and sets its own frame delay. The delays differ: 16 ms in some, 100 ms in others, none in one. Frame-by-frame running should be a single behaviour of the shared test host, so each test class stops repeating it and no class can drift from the others.

Today ProfileJobsTest pauses ShadowChoreographer and sets a 16 ms frame delay in its @Before, next to AppHost.start(). Other job test classes do the same with 100 ms or with no delay at all. The reason is the same everywhere: the guide overlays and the buy wall animate without end, so Robolectric would draw the next frame immediately, forever, and idling the main looper would never finish. I will move the pause and a device-like 16 ms delay into AppHost's setup, which every job test passes through. Then ProfileJobsTest's @Before only starts the server and forgets the FileProvider roots, so I rename it from frameByFrame to startServer and drop the ShadowChoreographer import.

With frames paused, AppHost.idle() must let a frame pass, or views never lay out. So it should idle for 16 ms instead of only running what is due. Tests that relied on 100 ms frames, such as DeepLinkJobsTest and PurchaseJobsTest, need another look. OfferStackJobsTest's swipe loop also has to tolerate a card coming back unanswered when an offer load reaches the server before the answer does. A good check is that these suites still finish instead of spinning the looper.